The book search screen can show the wrong results. Each keystroke starts its own database lookup, and replies can come back in any order, so an older query that answers late can overwrite the results for the current text. Clearing the field can also leave stale rows on screen. Separately, voice search does not pass the device language to the recognizer in a usable form. The list should always match the text in the field, and voice input should follow the user's language.

Right now afterTextChanged calls setAdapter for every non-empty edit, and that sets off a single-value read on databaseReference.child("book").child(book_id). Whichever onDataChange reply arrives last clears the parallel lists and refills them. The existing comment even admits that the last reply decides the list. That means a slow reply for "ha" can replace the results for "harry". My fix is to have onDataChange return at once when searchedString no longer equals search_edit_text's current text. The newest reply is not always the right one; the reply for the text still in the field is, and comparing against the field is enough to find it. I update the comment to say so. When the text is empty, the lists are cleared and recyclerView.removeAllViews() runs, but the adapter is never told. So I also call notifyDataSetChanged, guarded in case bookSearchAdapter is still null. A late reply for old text then can't bring the rows back either, because after clearing, the field is empty and no longer matches.

The speech intent currently puts a Locale object into EXTRA_LANGUAGE. The recognizer probably expects a language tag string, so I pass Locale.getDefault().toLanguageTag() instead. The other BookSearchActivity has the same code and needs the same three fixes. A test should type two queries, deliver their replies in reverse order, and check that the list shows the second query's books. It should also check that clearing the field empties the displayed list.